The argument-unpacking code in the Screen1 frame's apply1, apply2 and apply4 dispatch methods is hard to read. Locals have numbered names like owner2, symbol3 and ex5, and the Bundle parameter is named onCreate. In dispatchGenericEvent there is a guarded block that can never fail but looks like an argument-3 type check. I want these cases to read like ordinary hand-written dispatch code, with meaningful names and no misleading checks. Behaviour must not change: the same owner methods get called, the same WrongType errors are raised with the same names and argument positions, and the same values are returned.

Each case that casts its arguments in apply1, apply2 and apply4 follows the same pattern. It copies this.owner into a final local, casts each incoming Object to the expected type inside a try, turns a ClassCastException into a WrongType naming the Scheme-visible procedure and the 1-based argument position, and then calls the Screen1 method. The logic is fine. The naming is the problem. Every case in a method gets its own numbered variables (owner, owner2, owner3, symbol2, ex3 and so on) even though each case is its own braced block, so the numbering serves no purpose. The Bundle in the onCreate case is itself called onCreate, so the reader sees owner.onCreate(onCreate).

The worst spot is case 16 in apply4. There, Boolean.FALSE is assigned to a local named false1 inside a try that catches ClassCastException and reports argument 3 as WrongType. That assignment cannot throw, so the catch is dead code. Worse, it suggests that o3 is type-checked when it is not. The actual rule is the identity test o3 != false1. The existing comment already says that only the Boolean.FALSE instance counts as false and everything else, null included, makes notAlreadyHandled true. I'll compare o3 directly against Boolean.FALSE and delete the fake check. Then the code matches the comment, and nobody will expect a WrongType for argument 3.

I considered keeping the cached owner local and only renaming it. Nothing is gained, though: the field is used once per case, and calling this.owner.method(...) directly is shorter and matches the cases that already do so, such as case 12 and the getSimpleName case. One ordering difference exists: the field is now read after the casts rather than before. That only matters if owner is reassigned while a call is running, which probably never happens, but it's worth a quick check of where owner is assigned. For names, I'll follow the callee's parameters where they're obvious: savedInstanceState, symbol, component, eventName, componentName, args. Every catch variable becomes ex. Because each catch parameter is scoped to its own clause, reusing ex several times in one case compiles fine, and so does reusing symbol or component across sibling case blocks.

The things that must stay exactly as they are: the procedure-name strings ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchGenericEvent", "dispatchEvent"), the argument indices paired with each cast, and the object passed to WrongType for each position. The void cases still return Values.empty, and the boolean results are still wrapped as Boolean.TRUE or Boolean.FALSE. In dispatchEvent the parameter order matters. o2 is the component name and o3 is the event name, so I'll name them that way and keep the call order unchanged.

Nothing outside these methods needs to change. The selectors, the default branches that fall through to super.applyN, and the surrounding ModuleBody wiring all stay as they are.

A test should pin down the observable contract. A non-Bundle passed to selector 2 raises WrongType naming onCreate, argument 1. A non-Symbol passed to selectors 4, 5, 7 and 8 raises WrongType with the matching name and argument 1. For dispatchGenericEvent, a bad second argument reports position 2 and a bad fourth reports position 4. Passing any value as the third argument never raises an error, and notAlreadyHandled is false only for Boolean.FALSE itself; null and a separately constructed false Boolean both give true. For dispatchEvent, each of the four positions reports its own index, and the component and event names reach the owner in the right order.